In DelegateHolder, the block that highlights the selected student's card keeps the resolved highlight color in a local called `s3`, which says nothing about what it holds. Rename it to something descriptive so the highlight logic is easier to read and maintain, with no change in behavior.

When `filesAdapter.cardViews` is non-empty and `filesAdapter.cod` is set, the code calls `DebitListFragment.highlightCard(filesAdapter, -1)`. It then resolves `childCardSelectedColor` through `AppUtils.resolveColor`, falling back to -0x1000000, and stores the result in `s3`. The loop over the cards applies that color to the one whose tag is identical to `DebitListFragment.studentId`. The name `s3` is unclear, and a reader has to trace back to the resolveColor call to see that it is the selected-card background color. I'll rename it to `selectedColor`.

The value is local to this block and used in only one other place, the `setCardBackgroundColor` call inside the loop, so the rename stays within these few lines. Nothing else in the project should need updating, but I'll still run a quick search for `s3` in the file to be sure no other use exists. The attribute, the fallback value and the identity comparison all stay as they are. Because behavior does not change, no new test is needed. Any existing test of card highlighting should pass unchanged.